In the shop's goods list, tapping an item's exchange button can show the wrong goods in the dialog, or fail outright. The tap now reports the goods' id, not a list position. The dialog should show exactly the tapped goods, and the exchange should send its id.

Today the setOnClick handler in setTimeClick treats the incoming position as a 1-based list index and reads shopGoodsListAdapter.getData().get(position - 1). That only worked while unique_id meant "1-based position in the list". The model's unique_id is being redefined as the goods id, and getExchange already sends the value unchanged as goods_id. Once ids stop matching positions, the index lookup picks the wrong bean or goes out of bounds.

I'll find the bean by scanning the adapter data for the one whose getUnique_id() equals the reported value. Shifting the value to fit an index would no longer mean anything. The list is a page of goods, so a linear scan is cheap. If no bean matches, listBean stays null, and the dialog code that follows needs a look. The comment near the unique_id field should also change to describe it as the goods id. A test should tap an item whose unique_id differs from its list position and check two things: the dialog shows that item, and getExchange receives that same id.